The per-item checks that telaLaudo5's dispatch reaches through selectors 266 to 269 live on telaLaudo5$frame10 under bare numbered names. Nobody reading the screen logic can tell what each check does. I want them to have names that say what they test, so the item rules are readable and testable, with the selectors behaving exactly as before.

Today the dispatch in telaLaudo5$frame sends selectors 266, 267, 268 and 269 to static methods on telaLaudo5$frame10 named lambda243 through lambda246. As the existing comment says, those bodies sit on frame10 and not on the screen class, so renaming them means updating these four calls too. I will rename the methods in place, to notEmptyCheck, notDefaultCheck, defaultCheck and equalsLit196Check, and not wrap them in new delegating methods. Wrappers would leave the numbered names alive beside the readable ones.

The selector numbers themselves must not move. The runtime, the new StartScreen host and the tests all reach these procedures by building a ModuleMethod with the selector number. Any other reference to the old names, for example inside frame10's own apply paths, still needs a look. A test should run the per-item checks against a marker value, "null", "" and an ordinary item, and confirm each check still gives the same result through the dispatch.